When the search home page is hidden, the main screen has one page fewer. If I open the bookshelf from the bottom bar, leave the app briefly and come back, the screen should still show the bookshelf and its tab should still be the highlighted one. The page or the tab highlight should not drift to another entry on resume. Right now nothing checks this, and the shift in page positions when search is hidden makes it easy to get wrong. I want this behaviour confirmed by a test.

The test helper that starts MainActivity calls setup on the Robolectric builder and keeps only the activity. The controller is thrown away, so a test can't pause and resume the same instance. To check resume I'll keep the ActivityController in a field, set it in start, and take main from it. Existing tests still get main and pager as before.

With hide_search_home set to 1 through AppReadFiled, the pager should have 4 pages. Clicking main_lay3 should land on position 2, and tabLayout should mark shelfIndex as its current index. The risk is in whatever MainActivity does when it resumes. If anything there picks a page or a tab by a fixed position, without allowing for the missing search page, it probably selects the wrong page or leaves the tab highlight out of step with the pager. I still need to look at MainActivity's resume path and the tab layout's index handling. If they map positions assuming search is present, they need to work from the real page list instead. Any fix there has to keep the search-shown layout working as the existing page-switching tests expect.

The test should pin down three things: the flag is saved before start, there are 4 pages, and the shelf tab lands on position 2. After controller.pause().resume() and a short pump, the pager is still on 2 and tabLayout.index still equals tabLayout.shelfIndex. Checking both the pager and the tab matters, because they can disagree with each other even when one of them looks right.